The loop-stepping and elapsed-time helpers are reached under several different names across the app. Depending on the class, the counter helper is printAndAdvance or printAndStep, and the timer helper is printAndGetTime or currentTime. The helpers are also imported from more than one package. The activity classes and demo printers therefore don't agree on one API, and keeping them in sync with a single helper module is error-prone. Every caller, this activity included, should use one shared set of helpers with one consistent name per operation: step for advancing a counter and elapsed for the timer. Behaviour must stay the same.

This activity drives every counted loop through LoopStepper.printAndAdvance. Each call takes two empty byte arrays, a PrintStream, the current counter and an increment of 1, and the for-update uses the return value as the next counter. The comment in printLoopOnly says this directly: the stepper returns the next counter value. The timed branches call ElapsedTimer.printAndGetTime with the same two byte arrays and a stream, then compare the result against System.currentTimeMillis() to choose which decoded message to print.

The problem is that the names drift. Other classes reach the same helpers as printAndStep and currentTime, and they import ElapsedTimer and LoopStepper from a support package in some places and a decoder package in others. The helpers are being gathered into the util package next to StringDecoder, each with one name: step for the counter and elapsed for the timer. This file uses the printAndAdvance and printAndGetTime spellings, so every call site here must move to the new names or it stops compiling once the old entry points are gone.

I could keep the old names as thin forwarding aliases on the helpers and leave this class alone. That would keep three or four spellings alive for the same operation, which is exactly the inconsistency being removed. A straight rename at each call site is mechanical and leaves the arguments untouched. The argument lists stay exactly as they are: two byte arrays, the stream, the counter and 1 for the stepper, and two byte arrays plus a stream for the timer. I also keep the loop shapes as they are. That covers the for-loops that declare their own counter, and the ones that reuse an outer `i` with an empty initializer. The same goes for the pattern where the stream variable is declared without a value and assigned inside the body before the update runs.

I need to check that the return types match. step must still return an int for the assignments to `i` and `j`. elapsed must still return something comparable with a long from currentTimeMillis, probably a long. Some calls wrap the timer arguments over two lines, for example in printLoopMessageCompare. That is only formatting, and the rename applies there too. The loop bounds stay at `< 3` everywhere, and the comparison stays a strict `>`.

Beyond this file, the other printer, console and activity classes need the same renames. Their imports need to point at util.ElapsedTimer and util.LoopStepper. I still need to look at this file's own imports and switch them to util if they reference the old packages. The helper classes themselves also need to end up in util exposing step and elapsed, and that still needs a look. A project-wide search for printAndAdvance, printAndStep, printAndGetTime and currentTime on these helpers should come back empty afterwards.

A test should pin down that each loop in this class still runs three times, so step still advances the counter by the given increment. It should also check that the timed branches pick the same message as before for a given elapsed result. Compiling the whole module is the main check, since any call site left on an old name fails to build.